On Android 15 and newer (API above 34), the app asks for the legacy read and write external storage permissions instead of the media permissions. When it opens the system permission settings for storage, it also points devices below API 33 at the media permission set. Every API level should get the storage permission set that matches it, and newer levels should be handled too.

Today backStoragePermission returns storage33 only when SDK_INT is exactly 33 and storage34 only when it is exactly 34. Any other level falls through to the legacy storage pair of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comments even describe this as "33 and 34 only", so anything above 34 gets permissions that no longer apply. The settings-jump branch for PermissionTypeEnum.STORAGE has the opposite problem. It picks storage34 for 33 and up and storage33 for everything else, which sends pre-33 devices to the media permissions. It also gives API 33 the 34 set.

The fix makes storage34 the open-ended upper case with >= 34, keeps 33 on storage33, and sends everything lower to storage. The settings branch gets the same three-way split. I could make the settings branch call backStoragePermission() so the two can't drift apart, but keeping the inline condition is the smaller edit. I'll update the comments so they say "33 and above" and "below 33". Tests should check API 32, 33, 34 and 35 against storage, storage33, storage34 and storage34 in both places. Other callers of these arrays probably need a look too.